The UI code calls its null checks through an unclear helper, p3.k_2 (and in at least one place reflect.k_2), with methods f, c and a. Because of this, a reader cannot tell what a line does without looking it up. These sites should use the standard Kotlin intrinsics, so that parameter checks, non-null assertions and equality checks say what they do. The behaviour should stay the same across all screens and actions.

MagazineContentPane.e calls p3.k_2.f("padding", padding) to reject a null padding argument. It also calls p3.k_2.c on the error and selected values just after reading them from state, before they go on to ErrorMessage and the layout. The f call takes the name first and the value second. Nothing in the name says "check not null". I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value first and then the name, so I have to swap the arguments. checkNotNull covers the plain assertions, and areEqual replaces k_2.a in the other screens.

I could wrap the helper or rename it, but that would keep a second copy of runtime behaviour that Kotlin already ships. I am assuming p3.k_2 does the same thing as these intrinsics, and I still need to confirm that for the exception type and message. The same swap applies in MatchListScreen, TournamentScreen, HomeScreenContent, NextButtonContent (which imports reflect.k_2) and the small action classes. I also need to check that no other caller depends on p3.k_2. A test should pass null padding and expect a parameter-named NPE. It should also confirm that a non-null error or selected value still renders unchanged.